The generated greenDAO classes for the home tags don't fit the greenDAO library the app builds against. The DAO for home-tag modules and the DAO for individual tags extend the base DAO without type parameters. They also call the library through methods whose short names are unclear instead of its public API. As a result, the home tag cache cannot reliably write a server answer to the database and read it back. Both DAOs should work against the library's real, typed API, so home tags survive in the local cache and can be replaced later.

ModuleHomeTagDao extends the raw org.greenrobot.greendao.AbstractDao. To satisfy that raw type it carries a block of untyped overrides named a, b, c and d, most casting an Object to ModuleHomeTag, each forwarding to the typed method underneath. The typed methods make the same kind of calls into the library: db.a for executing SQL, stmt.c to clear a statement, stmt.a to bind values, super.b to attach. It is unclear what these single-letter names are supposed to resolve to. They are not the names the greenDAO API actually uses, and none of the typed methods is marked @Override, so nothing checks that they really implement the base class contract.

The fix is to declare the class as AbstractDao<ModuleHomeTag, Long>, which matches the Long id and the Long returned by getKey, readKey and updateKeyAfterInsert. With the generic parameters in place, the typed methods are themselves the overrides. The casting shims can go entirely, and I don't want to keep them alongside. Marking bindValues (both overloads), attachEntity, getKey, both readEntity variants, updateKeyAfterInsert and readKey with @Override lets the compiler confirm every signature lines up. I also map the calls to their real names: execSQL in createTable and dropTable, clearBindings, bindLong for the id and code, bindString for the message, and super.attachEntity before handing the entity its session.

The typed base class also expects two members that the raw version never provided. The first is hasKey, which reports whether the entity's id is non-null, so an entity that hasn't been inserted yet counts as keyless. The second is isEntityUpdateable, which returns true because the DAO can refresh an existing instance in place through readEntity(cursor, entity, offset). Without these, the class probably won't compile against the generic base.

The edge cases already handled in the bodies stay as they are. getKey still returns null both for a null entity and for one without an id. readKey and readEntity still check the id column for null before reading it. The code column is read and bound without a null check because it is a primitive int in a NOT NULL column. The message is bound only when it is non-null. The statement is cleared first so a reused statement doesn't keep a previous entity's id or message. updateKeyAfterInsert writes the rowId back into the entity so getKey sees it afterwards. One difference from the old shims is worth noting: the shim for b called attachEntity, and attachEntity is now reached directly by the base class as an override. Every attached entity should therefore still receive daoSession.

EntityHomeTagBeanDao has the same shape minus the b shim, so it gets the same treatment: generic parameters <EntityHomeTagBean, Long>, no shims, execSQL, clearBindings, bindLong and bindString. The entity class EntityHomeTagBean holds id, pkSid, tagId, tagName and key, the last being the owning ModuleHomeTag id. It has to exist with those accessors for its DAO to compile. The SQLiteStatement overloads of bindValues and any remaining call sites in the other DAOs or the session still need a look for the same unclear names.

The test should go through the cache end to end on a Robolectric database. It parses a ModuleHomeTag answer with two tags, caches it, and reads it back. It then asserts there is one module row whose list holds both tags in order, with the expected tagId and tagName. It should also check that a second successful answer replaces the tags under the same module row, and that an answer with a code other than 10000 leaves the stored tags unchanged.